In the one-to-one chat screen, every message bubble sits in the same place whichever side of the conversation it comes from. My lines should stand at the row's end and the other person's at its start. The other person's avatar also stays empty even when their picture is in storage, and the bubbles have no background when no custom one is configured. Chat should look like a normal two-sided conversation: my messages on the right, theirs on the left with their stored picture, and each bubble with a default background. The chat tests should check this.

Today the base message view holder hides one of the two avatars depending on whether the message is mine. It passes `user?.avatar` straight into `setData`. It never positions `messageContainer` inside its constraint layout, so both directions share one alignment. A stored avatar is a bare storage name such as "launch.png", not a loadable URL, which is probably why the image never appears. It needs to go through `ImageLoader.resolveUrl` first, as other screens probably do. For alignment I'll set the container's `horizontalBias` to 1 for mine and 0 for theirs. I prefer that to swapping constraints or using separate layouts, because one bias value covers both cases and survives view recycling. The background falls back to 0 when the UI options give no resource. I'll fall back to the send and receive drawables instead.

In ChatTest I'll give both `me` and 阿星 the "launch.png" avatar during account setup. The messages-tab test then no longer has to patch `accounts.get(1)`, and it keeps only its comment. After 阿星 answers in the open chat, the test takes item 0 (my first line) and item 2 (his answer) from `messageView`. It checks that my text's window x is past half the list width, and that his text's right edge (x plus width) is before half. It then waits until the ImageView inside `otherUserAvatar` has a drawable, which proves the resolved avatar loaded.

The `messages` helper measures and lays the list out at 1080 by 1920 by hand. Those positions then go stale once the real window lays out again, so I'll add a `requestLayout` there to let the next frame restore the list's own size. I'll read positions through `Screen.onScreen` so the view is really laid out. Index 2 assumes my two lines come before his answer. If the conversation order changes, that index has to change with it.